The glue helpers that convert values between the core layer and our interface model are written as function calls, getDeglued() and getGlued(). They read like Java getters, and they clutter call sites such as the preset features, device info and the device glue. Callers should be able to write a plain property access, deglued and glued. The conversions must behave exactly as they do now.

AutomatFeatureImpl converts core values in three places: the initial value given to the ObservableProperty behind frozenSoundType, update(from: Preset), and update(soundType: SoundType). The first starts from the constructor's frozenSoundType, the second from from.dominantSoundType.unboxed. Each calls getDeglued() from the glue helper package. The delegate's beforeChange returns oldValue != newValue, so listeners fire only on a real change. That check runs on the converted value, so the conversion has to give equal results for equal inputs. It already does, and it must keep doing so once the helper becomes an extension property instead of a function.

I am keeping the helper in the same package and only changing its form from a get-prefixed function to a property. That way the import changes from getDeglued to deglued and every call site drops the parentheses. I am not adding a second alias, because that would leave two spellings in use. The same rename has to reach HearingDeviceInfo, DeviceGlue (both deglued and glued, including the nullable ?.deglued calls on communicationFailureReason), and any other users of the helpers. Any caller I miss fails to compile, so the compiler finds them for me. Existing tests should pass unchanged. One worth pinning down: updating AutomatFeatureImpl twice with the same SoundType raises propertyChanged only once.